The ButterKnife view bindings for the stream details list item look up their TextViews through `ViewIds` constants, not through the app's generated resource IDs. The same problem shows up in the other bindings, where it appears as `R.ViewIds`. The four stream fields (id, name, date, time) should resolve against the real layout IDs. Then the binding and the adapter's annotations point at the same views and the holder populates reliably.

Right now the binding constructor for the item view holder calls `Utils.findRequiredViewAsType` with `ViewIds.stream_id`, `ViewIds.stream_name`, `ViewIds.stream_date` and `ViewIds.stream_time`. It imports `app.calrefen.live.ViewIds` to do that. The holder's `@BindView` annotations in `MyStreamDetailsAdapter` use the same `ViewIds` constants. Several other bindings reference `R.ViewIds.*` in the same way. Each lookup throws if the id is missing from the item view or is not a TextView. So any mismatch between these constants and the ids the inflated layout actually carries leads to a crash, not a null field. The IDs that layouts declare live under `R.id`, so that is the reference to use consistently.

I'm swapping the import to `app.calrefen.live.R` and pointing all four lookups at `R.id.*`. I'm keeping the field-name strings and `TextView.class` unchanged. I won't patch `ViewIds` to mirror `R.id`, because a second table would keep drifting. The adapter's annotations and its now-unused `ViewIds` import need the same treatment. So do the other binding classes using `R.ViewIds`. Whether `ViewIds` can go away entirely still needs a check for remaining users. A test should inflate the item layout, create the holder, and confirm all four fields are non-null TextViews.